The home screen data access method that takes a limit and a key, getLatestForKey, ignores both arguments. It hands back the single newest entry from the whole table, whatever the caller asks for. Callers that want the most recent N home screen rows for one origin get one row, and it may belong to a different origin. The method should honour its contract. It should return up to `limit` rows whose filter_selected_origin equals the given key, ordered newest first by add_event_reminder. Per-origin views then show the right entries and the right number of them.

At present getLatestForKey(limit, key) simply delegates to getLatest(1). The comment above it says outright that both arguments are ignored and that the single latest entry comes back. Any caller passing a key or a limit above one gets the wrong data. The method never filters by key, so the result can come from another origin. It also never returns more than one element. The bug is plain: the method was never given its own query.

I want a dedicated query here rather than filtering the output of getLatest in memory. Calling getLatest with a larger limit and then discarding rows whose origin differs cannot work. The limit would be applied before the filter, so fewer than `limit` matching rows could come back even when enough exist. Pushing both the WHERE on filter_selected_origin and the LIMIT into SQL gives the correct result. I order by add_event_reminder DESC, which is how I am defining "latest" for this method. I write the query and row mapping in the same style as the other hand-written query methods in this DAO. That means acquiring a RoomSQLiteQuery with two arguments, calling assertNotSuspendingTransaction, and closing the cursor and releasing the statement in a finally block.

The row mapping has to match how HomeScreenEntity is built. The constructor takes action_alarm_notification_dismiss as a long, sans_serif_medium as an int, and filter_selected_origin as a nullable string. It then takes genre_id and add_event_reminder as longs and add_program_reminder as a nullable string. hardware_model is stored as an int and read back as a boolean with a non-zero check. image_id goes through ItemTypeConverter.toItemType. I use getColumnIndexOrThrow for each column so that a schema mismatch fails loudly instead of silently misreading. The list is pre-sized from the cursor count.

On edge cases: if key is null I bind null. In SQLite, `filter_selected_origin = NULL` never matches, so a null key returns an empty list rather than rows with a null origin. That is consistent with equality semantics, and I'll note it for callers. A limit of zero gives an empty list. I bind limit as a long, and a negative value would probably be treated by SQLite as no limit, which is worth keeping in mind at call sites. When no rows match, the method returns an empty list, not null.

Nothing else needs to change inside this method's signature; it still returns List. The abstract declaration in AbstractHomeScreenDao probably already describes these semantics, but it deserves a look. Existing callers that relied on getting at most one arbitrary-origin row should be checked. They may have been working around the old behaviour, for example by taking only the first element.

A test should insert rows for at least two origins with distinct add_event_reminder values. It should then assert that getLatestForKey returns only rows for the requested origin, in descending add_event_reminder order, and truncated to the limit. It should also check that a limit larger than the number of matches returns all matches. A case with an unknown key should yield an empty list. The test should confirm the boolean and ItemType fields survive the round trip.